The factory for composable lambdas goes by several names across the codebase: `create`, `remember`, `rememberLambda` and `composable`. That makes call sites hard to read and search. Every caller should use one consistent name. Separately, the passkey item's `route` local should carry its real type.

In the passkey composable, the `Card3.draw` call builds its two slot lambdas with `ComposableLambdas.create`, passing a key, a lambda object and `composerImpl`. Other screens do the same job through `remember`, `rememberLambda` or `composable`, always with that same key, lambda and composer argument list. I am settling on `composableLambda` as the single name. The keys, lambda instances, flag arguments such as `flags & 14 | 0x30180000`, and the trailing ints stay as they are, so call behaviour should not change. I am not adding a second alias for the old names, because keeping several names is the confusion I am trying to end.

In the same composable, the local `route` is declared as `NavRoute` and assigned from `context.route`. I am declaring it as `ComposeCallback`, which is probably the field's real type. I still need to check that the other branch's assignment and the later uses accept that type. Every remaining caller of the old names, including the files not touched here yet, has to be renamed, or the build fails. A compile of all callers is the main check. A rendering test of the passkey card should confirm that its icon and content slots still appear.